The call-record insertion in ChatInsertIm only accepts a non-null toAccountId. Some callers, such as the media chat hang-up and refuse handlers, may not have a peer account. Those calls should be accepted and simply skip inserting the record, so they never fail on a null.

Both insert functions in ChatInsertIm take `toAccountId: String` and return early when it is empty. A caller holding a possibly-null account, probably the `toMobile` passed from the hang-up and refuse listeners, cannot hand it over without a `!!` or an unchecked platform value. A missing account is really the same case as an empty one: there is no peer to write a call record for. I could push null handling into every caller. Widening the parameter to `String?` and changing the guard to `isNullOrEmpty()` keeps that rule in one place, and it matches how StatEntity and MakeMoneyItemListener are being loosened.

After the guard, Kotlin smart-casts `toAccountId` to non-null, so the rest of each body should still compile; I'll confirm that. The hang-up and refuse listeners currently pass `toAccount =`. That named argument has to become `toAccountId =` to match the parameter. A test should check that null and "" both return without inserting anything, and that a real account still inserts.